The localized-text helper has four names that do the same thing. Screens, the AI result handler, the Bluetooth scale code and the weight-save coroutine each call whichever one they happen to use: localized, localize, text or pick. Readers have to check that the aliases really all behave alike, and new code keeps picking at random. I want one name for "Polish if the app language is Polish, else English" used everywhere, and the three duplicates gone, so the helper class documents a single entry point. Behaviour and message texts must not change.

Today LocalizedStringsKt exposes localized(pl, en), which returns pl when Locale.getDefault().getLanguage() equals "pl" and en otherwise. It also has localize, text and pick, and each of those just returns localized(pl, en). The class header comment even admits that localized is "also named localize, text and pick at its call sites". So the extra names do nothing but add confusion. The callers use different ones for the same job: AiResultTask uses localize throughout its switch over task kinds, SectionContent3 and BackgroundTask use text, and SaveWeightCoroutine uses pick.

I keep localized, because it is the one that holds the real logic and it reads best as a description. I considered the other direction, keeping localize because AiResultTask has the most call sites. But that would mean moving the body into a different method and renaming the canonical one, which is churn for no gain. I also considered marking the aliases deprecated and leaving them in place. They are one-line wrappers with no outside consumers that I know of in this app module, so deleting them outright is cleaner. Any caller I miss then shows up as a compile error instead of lingering quietly.

In AiResultTask the work is mechanical. I swap localize for localized in every branch: the "Brak wyniku." fallback when jsonObject is null, and each "Gotowe." default. I also cover the messages for the diet plan, the weight (including the rejection text for NaN or values outside 20 to 400 kg), the recipe scan and its "Pozostałe składniki" prefix, the receipt, the product with its "Produkt" fallback name, and the expiry date. The argument expressions stay exactly as they are, including the string concatenation with arrayList.size(), weight, productName and expiry. The rendered text therefore cannot drift. Nothing about control flow, the saveState and events.update calls, or the order of evaluation changes.

Outside this file, SectionContent3 and BackgroundTask switch from text to localized. SaveWeightCoroutine switches from pick to localized, and its comment that mentions "depending on pick" probably deserves a touch so it no longer names a method that is gone. I also rewrite the class header comment in LocalizedStringsKt to describe only localized. Before deleting the aliases I search the whole project for LocalizedStringsKt.localize, .text and .pick, plus any static imports of them. That matters most for text, since it is a common word and may match unrelated calls, so each hit needs a look at its receiver.

Edge cases are limited to the locale check itself, which I am not touching. A device locale like "pl-PL" yields language "pl", and anything else falls to English. Because every alias forwarded its arguments unchanged in the same order, the swap cannot invert pl and en by accident. I still want to read each call to confirm the Polish string comes first, especially the long ones with unicode escapes.

For testing, a small unit test on localized should pin down the behaviour. With Locale.setDefault set to a Polish locale it should return the first argument, and with an English locale the second, with the original default restored afterwards. A compile of the full project is the real check that no alias users remain. A quick run of AiResultTask with a null JSON under each locale should show "Brak wyniku." versus "No result.".